The pay page closes on any key press, not only Back. Pressing volume up dismisses the cashier page and reports the payment as closed or failed. Only the Back key should close the page. Other keys must leave the page open so the user can still pay.

Today the pay screen's onKeyDown only handles Back specially when the web view can go back. For every other key it runs the close path. In WebViewActivity that means calling the pay-state callback and finish(). In WebViewDialog it means dismiss(). So a volume press ends the payment and fires the "关闭支付页面" failure. The fix is to run that close path only when keyCode is KEYCODE_BACK, and hand every other key to super so the system still handles it. In the dialog, Back with history should also use goBack() rather than reloading mainUrl.

This test covers the activity. After setup, it sends a volume-up key-down event and asserts isFinishing() is still false. Then it runs the normal pause/stop/destroy lifecycle, and the existing checks still expect the code 11 failure log on destroy. The companion dialog test asserts isShowing() after the same key press.